The fragment that shows the business list keeps its inflated root view in a field called `_getview`. That name reads like a getter method, not a stored view, and it makes the background callbacks and the post-execute code that find the list and the `relative` layout harder to follow. We want the field renamed to something that says it holds the fragment's content view. The sibling fragment with the same layout and the same pattern should get the same name, and behaviour must not change.

In `onCreateView`, the fragment inflates `offer_business` once, while `rootView` is null, and also stores that view in `_getview`. The field is then used in three places. Two `runOnUiThread` runnables look up `business_list`, set `mAdapter` on it and attach an item-click listener. The `onPostExecute` block hides `_progressBar` and makes `relative` visible inside a try/catch. The name `_getview` looks like a method call (getView), and Fragment already has a `getView()`, so a reader can easily mix the two up. The field is really the cached content view, so I'll call it `_contentView`.

I'm only renaming the field, not replacing it with `rootView` or `getView()`. Using `getView()` could return null once the view is destroyed, while a background callback is still pending, and that would change behaviour. Merging the field into `rootView` is a bigger refactor than this task needs. With a pure rename, every reference keeps pointing to the same object, and the swallowed-exception path in `onPostExecute` behaves exactly as it does now.

The `mora` fragment declares the same `_getview` field and uses it in the same three ways, so I'll rename it there too to keep the two consistent. Every read of the field has to change together, or the build fails, so the compiler will catch any I miss. It's still worth searching the project for other `_getview` uses. No new test is needed beyond what exists. A quick manual check should show that the list still fills, item clicks still work, and the progress bar still gives way to the `relative` layout after loading.